The JSON logging helper in LogUtil2 only handles JSON objects. When given a JSON array or a bare primitive, it fails to pretty-print the payload. Any valid JSON document should be logged in readable, pretty-printed form, because array responses are common and are worth inspecting in logs too.

Right now logJson parses the string with JsonParser and immediately calls getAsJsonObject() on the result. That works for an object payload. For an array, a string or number literal, or a JSON null, getAsJsonObject() throws IllegalStateException instead of returning anything. The try block catches JsonSyntaxException, which suggests the intent was to fall back only on truly malformed input. Whether IllegalStateException is caught, and what the fallback logs, still needs a look, but either way arrays never get pretty-printed.

The simplest fix is to keep the parsed value as a JsonElement and hand it straight to the pretty-printing Gson. toJson accepts any element, so objects still print as before, and arrays and primitives now print too. Only the import needs to switch from JsonObject to JsonElement. A test should cover an object, an array, and a primitive, each logging pretty output, and malformed text still taking the JsonSyntaxException path.